The generated serializers, such as GeographicalCoordinatesV1KSerializer, import their kotlinx.serialization types from packages with unclear names (uy, wy, xy). They should use the real kotlinx.serialization packages, so they build against the standard library and read clearly to anyone maintaining them.

Right now GeographicalCoordinatesV1KSerializer takes KSerializer from uy. It takes SerialDescriptor and buildClassSerialDescriptor from wy. Decoder, Encoder, decodeStructure and encodeStructure come from xy. These package names are unclear, but the symbols match kotlinx.serialization's API one to one. So I point each import at its real home: KSerializer in kotlinx.serialization, descriptor types in kotlinx.serialization.descriptors, and encoding types in kotlinx.serialization.encoding. I could keep the short packages and add typealiases or re-exports. That would keep an extra layer of indirection for no benefit, so I am importing directly instead.

I leave codec.FloatSerializer and the icons2 helpers (expectElementIndex, expectEndOfStructure) alone. They are probably project-side code and need a separate look. The same goes for yy.StringSerializer in the health-connect serializer. The other generated serializers need the same rewrite, including the descriptors.element import where it is used. The check is that the module compiles and that a GeographicalCoordinates value survives an encode/decode round trip through a real format.